The title bars across the app's screens are not consistent: each layout names its title text and back button differently. This screen has to be brought onto the one shared title bar, so that it builds against that layout and keeps the same title and back behavior as the others.

In BaseSingleCheckActivity, onCreate sets the title through titlebarBinding.tvTitle and closes the screen through titlebarBinding.btnBack. Other screens reach the same controls as tvTitlebarTitle, titleText, imgTitlebarLeft, ivBack or backView. The included title bar is being unified, and its generated binding offers titleTextview for the text and leftIcon for the back control. So I point setText(getTitleRes()) at titleTextview and the finish() click listener at leftIcon. What the screen does stays the same.

setLocked assigns check.isUsingVisible, and the row builder assigns check.itemText, both in Kotlin property syntax. I switch these to the explicit calls setUsingVisible(isUsingFlag) and setItemText(titleValue), matching setItemTextSub, which is already a call. Probably that widget's accessors no longer map to Kotlin properties, but I still need to check its definition. A test should confirm that the title shows getTitleRes(), that leftIcon finishes the activity, and that setLocked updates every checkbox.